When a local update.zip fails the free-space check, the "Not enough space" notice does not give the real amount the update needs (package, plus largest entry, plus 5 MB). Users need that figure to know how much space to free.

In OTAUtils the space check computes lRequiredSize as lFileSize + lmaxSize + 5*1024*1024 and compares it against availableSize. It writes "requiredsize" to fileSharedPreferences only when the check passes. On failure nothing is stored, so the notice probably reads zero or a value left over from an earlier check. The fix is to commit "requiredsize" before the comparison. The return values stay the same: true when availableSize >= lRequiredSize, otherwise false. I prefer this to passing the figure back through the return value, which would change the boolean signature its callers use. I still need to look at how the notice reads the preference and formats it in MB.

The test puts a small DELTA package on storage as MEL1-1020-0-0100-001-update.zip and sets free space to 1 MB. It triggers the local update through secret code 874 and gives consent. It should then see a message starting "Not enough space on the SD card. 5 MB of free space is needed." With such a small package, the 5 MB margin sets the displayed figure.